Screen state helpers are scattered across several packages. They have clashing names (showLoading/showContent/showError, setLoading/setSuccess/setError, showAd/hideLoading), and the error model's fields are named inconsistently (errorResId, errorRes, messageRes, errorMessageRes). View models like NewsDetailViewModel should use one shared set of state helpers and one error type with consistent field names.

NewsDetailViewModel imports showContent, showError and showLoading from statehelpers and UiState from uistate. It builds its fallback error as AdListener2(errorResId = R.string.something_went_wrong_error). Other view models and a fragment do the same thing through util, app.extensions, app.util and app.livedata, under more than one set of names. The error type also appears under different names and parameter spellings. I'm moving everything onto app.livedata. There, LiveDataExt holds static setLoading, setSuccess and setError that take the LiveData as the first argument, plus extension wrappers. AdListener2 takes messageResId, message and iconRes.

Here I call the helpers as showError(stateMachine, …), so the LiveDataExt object methods fit better than the extension functions. I import them aliased as showContent, showError and showLoading, which leaves the call sites alone. UiState now comes from app.state. The constructor argument becomes messageResId. A test should check that the early-return path ends in UiState.Failed carrying R.string.something_went_wrong_error. The remaining callers still need checking so that none keep the old packages.